The BLE OTA updater has three problems. It crashes when an upgrade ends before OTA info is received. It can restore the device state more than once after a single upgrade. When it re-requests OTA info during the upgrade stage, it does not tell the device whether this is the first request or a retry. Failed or early-ending upgrades should end cleanly, restore state once, and give the device that first-or-retry hint.

At present finishWithStatus always calls reportStatus using otaInfo.getSession(). Its comment assumes otaInfo has been set, but that only holds once onOtaInfo has run. Any path that finishes earlier, such as a timeout or error before info arrives, dereferences a null otaInfo. That exception also skips reportEnd and reset. I'll guard only the status report on otaInfo being non-null and still always run reportEnd and reset, so listeners and internal state are cleaned up either way. In reset, otaStarted stays true after restoreDeviceState runs. A second reset would then restore again, so I'll clear the flag before restoring.

In the stage registration, every stage calls getBleOtaInfo(this) the same way. For STAGE_UPGRADE I'll call the overload with a leading int argument: 0 when sendCount <= 1 (the first send) and 1 otherwise. Other stages stay unchanged. The semantics of that overload still need a check against the local device API. Tests should cover finishing before onOtaInfo (no crash, end still reported), a second reset not restoring again, and the 0/1 argument across the first request and retries.